The DIRMI service port 2415 is hard-coded in several places: the Amazon cloud manager's access point list, the lighthouse's access point list, and the lighthouse's session connector. If the port ever changes, these copies can drift apart, and clients will advertise or connect to the wrong port. The port should be defined once and every user of it should refer to that single value.

Right now `CloudManagerAmazon.getAccessPoint()` builds a `GensearchNGSAccessPoint` of type DIRMI with the literal 2415. `GensearchLighthouse` repeats that literal in its own `getAccessPoint()` and again when it calls `env.newSessionConnector(..., 2415)`. Nothing ties these numbers to the port the DIRMI worker actually listens on. The worker node class, `RemoteDIRMIWorkerNode`, is the natural owner of that value, so I am exposing it there as a public constant and pointing all three callers at it. A shared constant in `GensearchNGSAccessPoint`, or a config entry in `FrameWorkConfig`, would also work. But the port belongs to the DIRMI server side, and making it configurable is a larger step than this cleanup calls for. The value stays 2415, so behaviour is unchanged.

The worker's own listening code probably still uses its own literal and should be switched to the constant too. I am also grepping for any other remaining 2415. While I am in `createComputeContext()` I am returning the built context directly instead of going through a local variable. A test only needs to check that the advertised DIRMI access point port equals the constant.